The manager activities (allergies, emergency contacts, insurance numbers, important contacts, family medical history) carry dead statements: a bare call whose result is discarded in hideKeyBoard, and a null assignment to the dialog field just before it is reassigned. They add noise and draw static-analysis warnings. Clean them out without changing behaviour.

In hideKeyBoard, the activity calls getApplication() and ignores what it returns. The next line gets the InputMethodManager through getSystemService, and that call does not rely on anything the earlier call does, so the earlier call does nothing useful. In the delete/cancel click handling, dialog is set to null and then immediately set to a new Dialog built with the activity and MyDialogSmall_Theme. The null write can never be observed, because nothing reads dialog between the two assignments on the same thread. Any earlier dialog is just replaced either way. Neither version dismisses it.

I'll delete just those statements and leave the surrounding logic alone. The same pattern repeats in every manager class, so I'll fix all of them together so they stay consistent. There is no behaviour change to test. Checking that it compiles and doing a quick manual run of the delete and cancel dialogs and of hiding the keyboard should be enough.